The "desempenho por linha" report controller no longer compiles against the current list wrapper. Its loops over the trecho list's data cannot be typed as RutaVO. The screen must build again and keep working exactly as it does now: selecting a line still removes that line's stops from the trecho list, and the report still collects the matching trechos.

The controller walks `trechoList.<RutaVO> getListData()` with a for-each over `RutaVO` in two places. The first is when a line is selected and its stops are filtered out of the trecho list, working against the `lsRutaVOAux` copy. The second is when `lista` is built from `mapRutaTrecho` by matching `getRutaId()`. The sibling report controllers are moving from `Arrays.asList(getData())` to `getListData()` at the same time. So the wrapper's list accessor is probably now the main way to read the data, but untyped. The explicit `<RutaVO>` type argument then does not give the loop a `RutaVO` element type.

I could make the wrapper method properly generic. That would affect every caller across the project, though, so I only cast the result to `List<RutaVO>` at these two loops. The cast is unchecked, so a stray non-`RutaVO` element would only fail when the loop assigns it. The list is filled with `RutaVO` here, so I expect no change in behaviour. The blank-`numRuta` guard stays as it is.

A test should check three things. Selecting a line removes the stops whose line number matches. Lines with a blank number leave their stops in place. The collected list holds exactly the trechos whose `rutaId` appears in the map.